The savings toolkit helpers still use old dialog and analytics call shapes that other screens have dropped. The bucket-method dialog and the savings click tracking should move to the shared alert-dialog entry point and the current tracking signature, so all screens use one API.

Today trackSavingsClick passes a positional null for an unused argument of trackClick, followed by clickName. showBucketMethodDialog builds its choice through DialogUtils.showChoiceDialog with the activity, the title string and the method-selection message. Other fragments are also moving to DialogUtils.showAlertDialog with named arguments such as positiveButtonText and onPositiveButtonClick. The savings helpers should follow the same convention so the dialog helpers stay consistent across the app. For trackClick I pass clickName by name and let the skipped parameter take its default. That is clearer than a bare null, and it keeps working if the parameter order changes.

The remaining arguments to the dialog call need a look to confirm they match showAlertDialog's parameter order: the false flag, the two button labels and their callbacks. Passing them by name may be safer. Behaviour should stay the same. A test should check that the two-bucket choice opens settings, the multiple-bucket choice opens onboarding, and that both are tracked under the same page name. Another test should check that an empty pageName still skips tracking.